The object browser code is cluttered with casts that do nothing, such as casting a value to the type it already has or passing through Object before an instanceof check, plus some unused locals. This noise hides the real logic and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In CachedObject, the result of browser.om.getJavaReference(objRef) is cast to Object before being stored in theObject. That cast adds nothing, since other callers already assign the same call straight to an Object variable. The field-editing path tests (Object) f instanceof ClassField and then casts through Object to ClassField. This is the same double cast BrowseObject uses, where a comment says it lets the check compile whatever the declared relation between Field and ClassField is. I am dropping it there too, so ClassField probably relates directly to Field and the plain form compiles. That is worth confirming before I remove both. A direct instanceof and cast behave the same at runtime, and a null f still fails the test as before.

The same cleanup runs through the related browser classes: redundant ObjectReference and Field casts, an identity cast of an array element, and unused locals like obj and oa. I will also inline a temporary Dimension. No test should change. Existing behaviour, such as a Boolean wrapper field being recognised by its type name when edited, should still pass, and a clean compile with no warnings is the main check.